The `waitFor` helper in our Robolectric base test idles the main looper without ever moving its clock forward. Screens whose work is posted with a delay, or that poll on a timer, never progress, so waits on them fail. `waitFor` should let delayed main-thread work run as real time passes.

Right now `waitFor` loops for up to 10 seconds of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are already due. So anything posted with `postDelayed`, or rescheduled for later, waits forever on a paused clock, while real time runs out. Fingerprint screens such as FingerPrintLoginActivity, PromoterFingerPrintActivity and ValidateStaffFingerActivity probably rely on that kind of delayed work when they fill in a name, enable a button or show a message. Their tests would time out.

I'll replace the call with `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by a small step and runs whatever becomes due. That means a `java.time.Duration` import. Across the loop, the main looper's clock moves about as far as real time does.

I considered jumping the clock far ahead with one large `idleFor`. I'm not doing that, because it could fire unrelated timeouts before background results come back.

The 10 s deadline and the check after each pass stay as they are. The new fingerprint tests pin down the behaviour by waiting on text and enabled state.